The day adapter and its sibling tag and tab adapters refer to layouts, colours and view ids by raw integer values instead of the generated resource references. Those numbers are unreadable and tell nobody which colour or view is meant. They also break as soon as resources are added or reordered and the ids shift, so the wrong colour or a missing view may appear, or a crash may follow. The wanted outcome is that every lookup names its resource symbolically, with rendering unchanged.

In ExDayAdapter the row is inflated from a numeric layout id. In onBindViewHolder, a checked day gets a visible indicator, one background colour and one text colour. An unchecked day gets an invisible indicator and a different pair, all passed to getColor as literals. The view holder also finds its divider by a raw number, even though the indicator, title and container already use R.id names. The code comment says the unchecked background differs from ElseTagAdapter's although the layout is the same, and the numbers agree. The shared layout literal and the checked colours match ElseTagAdapter. The unchecked background literal does not.

I map each literal to its symbolic name: R.layout.item_else_tag, R.color.white, R.color.text_dark, R.color.text_gray, R.id.divider_view. The odd one is the unchecked day background, which gets its own R.color.day_unchecked_bg rather than ElseTagAdapter's tab_unchecked_bg. Folding the two together would quietly change how an unchecked day looks, and the comment records that the difference is intended. I leave the structure alone, including the null parent in inflate and the deprecated getColor call, so behaviour stays identical. BarterTabAdapter, GjCityAddressAdapter and ElseTag2Adapter get the same treatment, and the last two need an import of the app's R class. Each name needs checking to confirm it exists in the resources and resolves to the same value the literal had.

A test should bind checked and unchecked days and assert the indicator visibility and the exact background and text colours, including that the unchecked day background stays distinct. It should also check that only the last row shows its divider.